The search-history methods on the music keyword presenter have names that say the opposite of what they do. The one called to "remove" history loads history and hot keywords, "select" deletes an entry, and "clear" only reloads. Callers are easy to get wrong. The names should describe the actual behaviour, and the behaviour itself should stay the same.

In MusicSearchActivity, showing the keyword view calls removeHistoryAt(0). In the presenter, that method starts both ListAllByTypeNewPost and HotSearchKeywordPost, so it only loads data. The event-220 handler, commented as deleting a history entry, calls selectHistoryAt. That method is the real delete: it calls history.delete on the entry and removes it from searchKeywords. Meanwhile clearHistory only re-runs the list task, yet its interface doc talks about clearing. The presenter's own comments already say what each method does, so the names are simply swapped or wrong.

I'll rename rather than move bodies around, so that no logic changes. The method that starts both tasks becomes loadHistoryAndHotKeywords. The delete takes the name removeHistoryAt, which keeps the interface note about indexing getSearchHistory on the right method. clearHistory becomes reloadHistory. I'll update both call sites in the activity and the field comment on history. The loader keeps its unused position argument, so the entry point still passes 0. Any other callers of clearHistory probably need a look, since they may expect a real clear. A test should check two things: opening the view starts both tasks, and deleting index i removes exactly that entry from the store and the list, with the empty state shown when nothing is left.